The filter in ImageListAdapter collects its matches into a local list named with a typo, filteredItes. This is part of a wider cleanup of unclear or misspelled names in the app. The wanted result is readable, correctly spelled names with no change in how filtering behaves.

In ImageListAdapter, performFiltering builds its results in a local ArrayList<FilterItem> called filteredItes. When the constraint is null or empty it copies every entry of allItems. Otherwise it lowercases and trims the constraint and keeps each item whose lowercased name contains that pattern. It then sets the list as results.values. The only problem is the misspelled name. It reads like a mistake and makes the code harder to search. I'll rename it to filteredItems everywhere it appears in the method. It is a local variable, so nothing outside performFiltering can refer to it.

Other files are getting the same treatment: experienceItems becomes serviceItems, and parameters named i become position. This file needs nothing beyond the rename. Matching, the handling of spaces-only input and the result object all stay as they are. A test should confirm that filtering still returns all items for an empty constraint and the same case-insensitive matches as before.